The background save callbacks, including the font screen's save task, cast the activity's mDataBinding to its concrete binding class before reaching a view. They also import that binding class only for the cast. The casts add noise and hide the field's real type. We want the casts and their imports gone, with save behaviour exactly as it is now.

In FontSaveTask, doBackground takes the activity from the runnable, casts mDataBinding to ActivityFontBinding, and passes previewLayout to ImageUtils.view2Bitmap. It emits the result through the emitter. The binding import is there only for that cast. The activity's base class is probably generic over its binding type, so mDataBinding is probably already typed as ActivityFontBinding and the cast does nothing. I will confirm that before removing it. Without the cast, the code reads previewLayout straight off the field, and the import can go.

The same pattern shows up in the cartoon background, cartoon filter, paint and mosaic callbacks. In a couple of loaders, mContext is also cast to Context inside Glide.with, so I will clean all of those in one pass. Behaviour must not change: the same view is captured, and the same single onNext fires per run. The main check is that everything still compiles. A test should confirm that saving from the font screen still produces a bitmap of previewLayout.